Loading a folder-style EJP leaves the stream to its manifest open, so each loader leaks a file handle. If the manifest can't be read, the error is only printed to stderr. The loader is still created with an empty class path, and the real cause never reaches whoever is loading the EJP. A jar EJP with no manifest at all also crashes the constructor. I want the manifest closed after reading. An unreadable manifest should fail the load with its I/O error, and a jar without a manifest should be handled cleanly.

Today the EJPClassLoader constructor handles a folder EJP (URL ending in "/") by building a Manifest directly from manifestURL.openStream(). Nothing ever closes that stream. For a jar it gets the manifest through a JarURLConnection. It then calls manifest.getMainAttributes() without checking for null, so a jar with no manifest probably throws a NullPointerException there. Both MalformedURLException and IOException are caught and only printed. The loader survives with an empty class path and no main class, and a missing manifest file turns into a vague failure later instead of a FileNotFoundException at load time.

For the leak, the fix is to wrap the stream in try-with-resources around the Manifest constructor. For the I/O failure, the choice is between keeping the swallow-and-continue behaviour and rethrowing. I'll rethrow the IOException and widen the constructor's throws clause from MalformedURLException to IOException. A half-built loader only hides the cause. MalformedURLException is a subclass of IOException, but its catch comes first, so bad URLs keep the print-and-continue behaviour. I'll update the comment to say that only URL failures are swallowed now. The jar-without-manifest case gets a null guard on manifest, so attr is null and nothing is added to the class path. That matches the existing comment about missing main attributes.

Callers of the constructor now get a checked IOException. The EJP manager and any other call sites need a look so they catch it and log it against the EJP instead of failing to compile. Tests should pin three things. Loading a missing-manifest folder logs "Error loading" followed by java.io.FileNotFoundException. A plain jar with no manifest logs a ClassNotFoundException mentioning "No Main-Class" instead of crashing. Building and closing a loader on a folder EJP leaves the count of open descriptors under /proc/self/fd unchanged.